When a chat message arrives, the message list often does not refresh. Nothing in the logs explains why. Separately, leaving the chat screen removes the chat listeners but leaves the chat socket connected. Incoming messages should reliably refresh the list, and any failure while handling them should show up in the logs. Leaving chat should also actually close the chat socket.

Today `disconnectOnMessage` only turns off the `TextMessagePushedV2` handler and the `EVENT_CONNECT` handler. Its doc comment says the socket stays connected on purpose, but that leaves an open connection nobody listens to. I'll call `mSocket!!.disconnect()` after the `off` calls and reword the comment to match. I still need to check whether `connectNotificationsCounter` shares `mSocket`. If it does, closing the socket here would also cut off the notification counter, and callers may need adjusting.

The missing refresh comes from the incoming-message handler. It builds a `CountDownTimer(3000, 500)` directly in the socket callback. `CountDownTimer` needs a Looper on the current thread, and socket callbacks probably run on a background thread without one. So construction likely throws, and `catch (ignored: Throwable)` swallows the error, so no refresh broadcast fires. I'll post the timer creation to `Handler(Looper.getMainLooper())`, which keeps the same tick and finish broadcasts. That is better than adding a Looper to the socket thread. I'll also log the exception with `Log.e` instead of ignoring it.

A test should deliver a message on a non-main thread and check that the refresh broadcasts arrive. It should also check that the socket is disconnected after `disconnectOnMessage`.